Generated JavaScript for option validation expressions loses grouping. An OR or AND list is joined with no surrounding parentheses, so when it sits inside NOT or inside another operator, the JavaScript evaluates with a different meaning. The output needs to keep the grouping written in the source expression.

Right now produceJavaScript joins the items of an EOrList with "||" and the items of an EAndList with "&&". It puts nothing around the joined string. Take "NOT (value(FLAG_ONE) OR matches(MODE, FAST)) AND true". The NOT case probably just prefixes "!" to its operand's output, so it negates only the first comparison and not the whole disjunction. An OR nested inside an AND loses its grouping the same way, because && binds tighter. The comment on the OR case even says the bare "a||b||c" form is intended, so that comment has to be updated too.

The fix I'm choosing is to wrap each joined list in a single pair of parentheses. I could instead track operator precedence and add parentheses only where needed, but that is more logic for little gain. Redundant parentheses are harmless in JavaScript. The head call stays safe because the list always holds the right operand. A test should pin down the exact string for the NOT/OR/AND example above. It should also show that value and matches each still produce their own parenthesised comparison.